The feed ad tests contain a separate test that only checks that tapping an ad's "Buy" call to action opens its link in another app. It repeats the backend setup, the ad-service stub and the app launch that another test already performs for the same ad. I want that check folded into the existing test so the suite launches the app less and stays easier to maintain.

Right now aTapOnTheAdsCallToActionOpensItsLink starts its own BackendServer and turns feed ads on. It stubs AdService with the same "Garden chairs" ad, starts an AppRun on FEED_LINK and settles it. It then reaches the ad at row 20 through row 10, taps "Buy", follows, and checks that run.outside contains exactly "https://garden.example". The earlier test already builds the same scene. It reaches the ad at row 20 and asserts its title, body, domain and call to action, plus the distinct AdService requests. The separate test therefore pays for a second app launch only to add one interaction on top.

I'll move the tap, follow and outside-intent assertion to the end of that earlier test's AppRun block, after the request assertion, with a comment saying what it checks. Keeping the tap last means the request list is checked before the tap can change any state. Then I'll delete the standalone test. The merged test must still pin the exact outside intent list, a single entry with that URL, so a missing launch or a doubled launch both fail. Nothing outside this file needs to change.